The optimize screen has no test covering how it behaves from start to finish, so a regression in any step would go unnoticed. Opened for "信号增强" with back and first set, it should list its three items, tick through them, and then show "信号增强完成" in place of the scanning view, with a card ad below it. About a second later it should launch the interstitial ad. Once that ad closes, the screen should finish and broadcast a flag event with enabled set. I want a Robolectric test that pins down this whole sequence.

As I understand it, OptimizeActivity takes "type", "back" and "first" extras and fills R.id.container with item rows. It then ticks those rows off and reveals R.id.optimize_done_text, hides R.id.scan_view and puts a CardAdView into R.id.ad_container. After that it starts FunAdActivity for the interstitial, and when the ad is gone it finishes and posts a FlagEvent on the default EventBus. I am inferring this from how the screen is meant to behave. Nothing in this file checks any of it, so the test is how I confirm each step.

The test goes into the existing ToolsTest class, which already has a waitFor helper and already uses ShadowLooper. The ticking is asynchronous, so I poll with waitFor until the done text is visible rather than guessing a delay. After that, idleMainLooper with a one-second step should be enough to let the interstitial launch. I read the started intent with shadowOf(activity).getNextStartedActivity() and check that its component is FunAdActivity. Then I build, set up and destroy that activity to act as the user closing the ad, and idle for three more seconds so the close path can run. The exact delays inside the activity still need a look. If they are longer than these steps, I have to raise the idle time, not loosen the assertions.

To catch the FlagEvent I need a subscriber, and EventBus requires the @Subscribe method to be public and its class to be reachable, so I use a public static nested FlagSubscriber that stores the event it receives. I register it before building the activity, because the post can happen at any point in the flow. I unregister it before the final assertion so it does not leak into other tests. The test also needs imports for Intent, ViewGroup, FunAdActivity, CardAdView, FlagEvent and the EventBus annotations.

The test should pin down these points: the three child rows, the exact text "信号增强完成", scan_view set to GONE, a CardAdView as the first child of ad_container, the interstitial launched as FunAdActivity, isFinishing() true after the ad closes, and a posted FlagEvent whose enabled field is true. If enabled is not accessible from the test package, it will need a look.